Voice input results sometimes end with a 。, ！ or ， that should be stripped, but the current trimming looks at the wrong character and can cut off a real word instead. The recognizer also stays alive after the screen closes. Both should be fixed.

The result listener builds vStrRe and then tries to drop a trailing punctuation mark. Right now it takes the substring from length − 2 to length − 1, which is the second-to-last character. If that character is 。, ！ or ，, it deletes the last character. So "是。吧" turns into "是。", which loses a real character and keeps the punctuation. Meanwhile "是吧。" keeps its trailing 。. I'll read the last character instead, substring(length − 1), so that the check and the deletion both act on the same final character. The length > 1 guard stays as it is. That means a one-character result made only of punctuation is still left untouched, and I'm keeping that. A test should confirm that "是吧。" becomes "是吧" and that "是。吧" stays the same.

The activity also never releases mAsr. I'll add onDestroy, which cancels and then destroys the recognizer if it is non-null, and calls super.onDestroy() last. That way a session still listening while the screen closes doesn't keep the engine running.